The violations list in the "my violations" screen does not work. When its adapter builds a row, the holder for that row's views is never filled in. Filling the row in then fails or shows nothing, so each violation's plate, times, offence, fine, points, late fee, place and action button never appear. The list should show every violation correctly, for new rows and for reused rows alike.

In getView of SeeMyIllegalTheNewAdapter, holder starts as null. When convertView is null, the code inflates R.layout.seemyillegallistitem and calls setTag(holder) while holder is still null. The tag is therefore null. On reuse, getTag() gives back null too, so holder stays null on both paths. The comment above the block says as much. The rest of getView then uses holder's fields, which probably throws a NullPointerException on the first row. The fix follows from the existing tag and reuse setup: in the inflate branch, create a ViewHolder and look up each child view by id before tagging. Those views are the status text, the clzt layout, the plate, the two time buttons and the time text, the offence, fine, points, late fee and place, the action button, and the two divider lines. The reuse branch can then keep reading the tag unchanged.

Each id I bind must exist in the item layout, and each cast must match the widget type, for example Button for btn1337_time1. I still need to check that against the layout XML. A test should push a logged-in user's violations into the pager and call getView with a null convertView. It should then read the text of tv1337_carno and check that it equals the expected plate. That pins down both that inflation works and that the row gets bound.